The scaffold body aligns its lazy list with an unclear constant, `c1.b_2.b`. Readers can't tell where the list sits inside its box. Every screen should state this alignment by its readable Compose name, so the layout intent is visible and easy to check.

In `ScaffoldContent`, the list modifier is built from the scope's align call on `Modifier` with `c1.b_2.b`. It then chains the fill modifier `d_2.a`, caps the width at `insets.maxContentWidth()`, and pads horizontally by `insets.horizontalPadding()`. The comment explains the width cap and padding but says nothing about alignment, because the constant's name gives no hint. Other screens use the same value in the same align-then-cap pattern. The sensible reading is that it means top-center, so a narrowed list stays horizontally centered at the top of the box.

I'll replace it with `Alignment.TopCenter` and import `androidx.compose.ui.Alignment`, leaving the modifier chain as it is. I'm keeping this as a rename and not restructuring the chain, so layout behaviour should not change. Sibling files get the same treatment. There, `c1.b_2.q` probably maps to `Alignment.Top` and `c1.b_2.t` to `Alignment.Start`, and I still need to confirm those mappings. A screenshot or layout test on a wide screen should show the capped list centered horizontally at the top, exactly as before.